`NewVariantScreen` no longer matches the reworked event form it wraps. That form has renamed parameters, takes non-null callbacks and has no templates switch. The variant screen should keep its public signature and keep opening the form with the variant config. A callback left null should simply do nothing instead of being passed through.

Today `NewVariantScreen` forwards everything to `NewEventScreen` under the old names: `availableTags`, `formConfig`, `onExpandRule`, `onRuleToNL` and `onParseNl`. It also sets `showTemplates = false` and passes the nullable `onSave` and rule callbacks straight through. The reworked `NewEventScreen` takes `tags` and `eventFormConfig`, and takes `expandRule`, `ruleToNl` and `nlToRule` as non-null lambdas, and has no `showTemplates` parameter, so this call no longer fits. I could make the wrapper's own parameters non-null, but that would break callers that pass null. Instead I keep the public signature and turn each missing callback into one that does nothing. A null `onSave` ignores the save, `expandRule` yields an empty list, and `ruleToNl` and `nlToRule` return null.

`onParseNl` keeps its `{ "" }` default, so only an explicit null reaches the no-op. I still need to check whether `NewEventScreen` needs a `repository` or `onCancel` argument here. I also need to confirm that templates no longer appear on the form, now that the switch is gone. A test should confirm that passing null for every callback renders without crashing, and that `EventFormConfig.forVariant()` is still applied.